On the play menu, the Info button does not open the same help as the menu's Help item. It uses a fixed route to the help screen and ignores the screen's own topics. Tapping Info on the play menu should show that screen's help, the same as Help does: topics such as "Score", not settings topics like "Play level". Back should then return to the play menu. A shell test should cover this job.

In the compose lambda that renders the play menu through PlayMenuPanel.renderScreen, the last callback, the Info button, calls navigate(R.id.action_boMainFragment_to_helpFragment). That is a hard-wired action, so it does not pass through the host's own notion of where help belongs. The menu's Help item probably goes through BOMainFragment's getHelpDestination(), and that path is what carries the play menu's topics. The simplest fix is to have Info call navigate(host.getHelpDestination()) as well. I prefer that to adding topic arguments to the fixed action, because both entry points then share one source and cannot drift apart. The host cast is already in scope there, so I only need to update the comment next to it.

In ShellJobsTest I extend Job 3. After the existing Help check and Back, I assert we are on boMainFragment. Then I idle about a second so the composed view settles, click the "Info" icon through ViewTreeDump.clickIcon and assert the helpFragment destination. The text must contain "Score" and must not contain "Play level", which pins the screen-specific topics. A final Back must land on boMainFragment again. I also update the class doc to mention the Info button.